The `required` setting on `TextInputConfig` is lost when the config is parcelled, for example when it is passed between components or restored. The receiving side always sees the field as not required. The setting should survive parcelling so that the field is still enforced as required afterwards.

Today `writeToParcel` writes `hint`, `label`, the `multiline` byte, `lineCount`, `pattern` and `errorMessage`. The parcel constructor reads them back in the same order. The `required` field is never written. A rebuilt config therefore keeps whatever default `required` has, probably false, and a field marked required loses that constraint once it crosses a parcel. The fix is to serialize `required` the same way `multiline` is handled: one byte written as 1 or 0, and read back as true whenever it is nonzero.

Parcels are positional, so the write and the read must sit at the same spot. I'm placing both right after `multiline`, on both sides, so every field after it stays aligned. Any parcel written by the old layout would now read wrongly. That is probably fine if these parcels never outlive a single install, but it is worth checking whether any are persisted. A test should build a config with `required` set to true and with other non-default fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that `required`, `lineCount`, `pattern` and `errorMessage` all round-trip. A second case should check that `required` set to false also comes back false.